The incident report and notifications screens reached through the navigation host do not work. The host hands each screen the scaffold's inner padding, but the screens expect a modifier, so opening either one fails instead of drawing. The notifications list's callbacks also do not line up with the handlers the host supplies: dismissing an item should dismiss that notification by its id, and "mark all read" should trigger a refresh. Both screens should open, sit inside the scaffold's insets rather than under its bars, and handle these actions. The same problems should be fixed in the other routes that use this dispatcher.

NavContentLambda is a single invokable that switches on `kind`. Kinds 0 and 1 build a `@Composable (Modifier) -> Unit` body: the incident report screen for 0 and the notifications screen for 1. Every other kind builds an item body that takes a LazyItemScope. Each branch then casts the body to a plain three-argument function type and calls it with p1, the Composer and the change flags. For kinds 0 and 1 the code casts p1 straight to Modifier. The caller hands these routes the scaffold's padding, though, not a modifier, so that cast fails at the end of the branch and the screen never composes. Even with a matching argument, the screen would take no inset.

The fix is to accept p1 as PaddingValues and turn it into the screen's modifier with `Modifier.padding`. That way the screen lays out inside the scaffold's bars, which is what the padding is for. I would rather not try to make the caller pass a Modifier. The scaffold's content slot gives padding, and converting it here keeps every other caller as it is. I'll also stop casting the composable body to a bare function type. Casting to ComposableLambda and calling its invoke makes it clear that this is a composable with the composer and change flags passed in by hand. It also matches the trailing icon content class, which needs the same treatment. The LazyItemScope branch gets the same call style, and its argument type stays as it is.

In the notifications branch, the screen's `onItemAction` hands over a whole DriverNotification, while `onDismiss` works on an id. I'll wrap it in a lambda that passes `notification.id`, which needs the DriverNotification import. The declared type of `onRefresh` probably doesn't line up with the `() -> Unit` that `onMarkAllRead` wants, so I'll cast it explicitly. That cast is worth checking against where `onRefresh` is built: if its real shape differs, it will fail at runtime rather than at compile time. The click handler that navigates from a notification has a similar gap. It passes ActionDispatcher instances to `navigate`, so those need to be typed as `NavOptionsBuilder.() -> Unit`.

Edge cases: any kind other than 0 or 1 still falls into the else branch and expects a LazyItemScope, so a new screen kind added without its own branch would still fail there. The comments on kinds 0 and 1 should describe p1 as the padding, so nobody goes back to passing a Modifier.

A test should navigate to the incident report and notifications routes inside a scaffold with non-zero insets. It should check that both screens compose without a cast failure and that their content is offset by the padding. For notifications, triggering an item action should call the dismiss handler with that notification's id, and tapping "mark all read" should run the refresh handler once.